Several places in the app pass bare magic numbers to Android and Java APIs. The cloud animations in MainActivity use -1 as a repeat count, the HTTP checks compare response codes to 200, and Toast calls pass 0 as the duration. A reader has to know or look up what each number means. The goal is for these calls to state their intent through the APIs' own named constants, with no change in behavior.

In MainActivity, the two cloud-animation methods each build two ObjectAnimator instances on the "x" property. They call setRepeatCount(-1), and the first relies on a Chinese comment to explain that -1 means "repeat forever". The network thread compares connection.getResponseCode() to the literal 200. ToolsActivity does the same check on conn, and SettingActivity and MessageActivity pass 0 as the Toast duration, with comments saying 0 equals Toast.LENGTH_SHORT. Each of these works, but only because the literal happens to match a framework constant.

I'll swap each literal for the constant it already equals: ObjectAnimator.INFINITE for the repeat counts, HttpURLConnection.HTTP_OK for the status check, and Toast.LENGTH_SHORT for the durations. INFINITE is -1, HTTP_OK is 200, and LENGTH_SHORT is 0, so these are pure readability edits. Durations, the interpolator, the AnimatorSet wiring and the stream reading stay as they are. I don't want to broaden the status check to accept any 2xx code, because that would change behavior and is a different decision. The comments that explained the numbers become partly redundant. Whether to trim them is a small follow-up that I'll leave alone for now.

Every file that repeats one of these patterns should get the same edit so the codebase stays consistent. Other activities probably still need a search for getResponseCode() == 200 and Toast durations of 0. There's no new logic to test. At most, a check could confirm the clouds still loop without end, a 200 response still goes down the read path, and the toasts still show briefly.